Several screens, the settings dropdown and the ad banner code share a mutable value holder typed as o6.s_2, with its value kept in a field called m. Both names are unclear, so it is hard to tell that this is just a plain reference cell. Every site that creates, passes or reads this holder should use the standard Kotlin reference holder instead. Behaviour must stay exactly the same.

In this lambda, one branch decides the entry colour. It casts second to o6.s_2 and compares entry.value with its m using com.google.accompanist.permissions.b_2.b. When they match, the entry gets the primary colour. Branch 12 casts first to o6.s_2 and checks that m, taken as a Collection, is not empty. It then walks the options from f6.t_2.w and adds ", " plus option.m for each option.n in the Set. I switch both casts to kotlin.jvm.internal.Ref.ObjectRef<*> and read element instead of m. The Collection and Set casts stay as they are, so a non-Set collection that is not empty still throws, just as the existing comment says. I only update the comment wording.

These are runtime casts, so an alias or a thin wrapper would not do. Every producer and consumer must agree on one concrete class. If a single place still builds an o6.s_2, it fails with a ClassCastException. That means these must all move together: the fields and constructors of DefaultSelection and DropdownMenuItems, the SettingsContent cast, AdManager.calculateAdWidth and its construction site, the ProvidersFactory case 6 and the AccessContinuation.state field. Other users of o6.s_2 probably exist and still need a look. Tests should check that the matching entry is highlighted and that the summary for two matches is "A, B". They should also cover the empty-selection path and the null-element fallback in calculateAdWidth.